The avatar list adapter is written against short, unclear names: single letters such as `l.a`, `a_2`, `f()` and `@ad` in place of the RecyclerView, Glide, Snackbar, AlertDialog and annotation APIs the project actually uses. It also still reads `MyApplication.components` and `MyApplication.identity`. As a result it does not build against the declared libraries and is very hard to maintain. I want it written with the real public API names, and consistent with the sibling popular-avatars adapter. Listing, liking, commenting, sharing and opening avatars should behave exactly as they do today.

Today the class extends `RecyclerView.a_2`, overrides `a()`, `b(ViewGroup, int)` and `a(RecyclerView.v, int)`, and its view holder extends `RecyclerView.v` and calls `f()` to find its row. Image loading goes through `l.a(activity).a(url).d(...).d().a(view)`, with targets built from `j<Bitmap>` and callbacks named `a`. Snackbars are chained through `.a(...)`, `.f(...)` and `.d()`, and the dialogs use `android.support.v7.app.c` and `c.a_2`. None of these names say what they do. Since every override carries `@Override`, they have to line up with real supertype methods. Against the support library and Glide as the project uses them, they probably do not.

The root cause is naming, not logic. So I intend to translate each call to its public equivalent and leave the control flow alone. For RecyclerView, the names become `RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. For Glide, they become `Glide.with(...).load(...).placeholder(...).dontAnimate().into(...)`, and for bitmap fetches `asBitmap().into(new SimpleTarget<Bitmap>)` with `onResourceReady(Bitmap, GlideAnimation)` and `onLoadFailed(Exception, Drawable)`. The `GlideAnimation` and `onLoadFailed(Exception, Drawable)` signatures pin this to the Glide 3 style API. The rest follow the same way: `Snackbar.make`, `setAction`, `setActionTextColor` and `show`; `AlertDialog.Builder` with `setView` and `create`; and `@NonNull` on the dynamic-link callback.

I could instead add thin wrappers that keep the short names and forward to the real API. That would leave the file as opaque as before and would diverge from the sibling adapter. That one already extends `RecyclerView.Adapter` and is getting the same Glide, `SimpleTarget` and `@NonNull` treatment, so a direct rename keeps the two adapters parallel.

Two fields on `MyApplication` are read here: `components` for `ddb()`, `s3Client()` and `addb()`, and `identity` for `getIdentityProfile()`. I am switching these to `awsClients` and `identityManager`. That only compiles if `MyApplication` exposes fields under those names, so its declarations still need a look. So do any other classes still using the old names. The interstitial flow, the DynamoDB `UpdateItemRequest` handling and the `hamojha` login callback stay as they are apart from these references.

The main edge case is subtle. Each `f()` call has to map to `getAdapterPosition()` one-for-one, including the bare calls inside anonymous runnables and the calls inside the Glide target and ad listeners, which are qualified as `AvatarViewHolder.this`. Getting one of these wrong would attach a like or comment to the wrong avatar. I'll keep the existing `>= 0` guards exactly where they already sit and not move them. A second risk is that a Glide callback whose name doesn't match the `SimpleTarget` method would never fire, leaving the progress dialog open. Likewise, if the failure override isn't named `onLoadFailed`, the dialog isn't dismissed and the toast never shows. I'll check both overrides carefully.

To test this, the module first has to compile with every `@Override` resolving. On a device, the list should show the right item count with the icon placeholder while images load. Sharing should produce the short link and dismiss the dialog, and a failed image load should dismiss it and show "Please Try Again Later." For a logged-out user, liking or commenting should show the "Please Login First" snackbar with an OK action in the accent color. The likes and comments dialogs should open for the tapped row, and liking or commenting should update the correct item in `avatars`.